The home top-news screen no longer fits the code around it. Its view model now exposes the new-articles count and the network error as plain observable properties, the home feed adapter now takes home feed items rather than generic post models, and page tracking has moved to a shared attribute schema built on URL, page type and primary category. The screen still uses the old getters, the old item type and the old tracking field names. It should build against all of these again. It should also keep sending the same home-page tracking values, now under the new schema, so analytics stay consistent across screens.

Today the fragment reads a successful `uiState.result` by casting its data to `List<PostModel>` and passing that to `newsTopAdapter.submitList`. It reaches the new-articles badge and the error toast through the `getNewArticlesCount()` and `getNetworkError()` calls. In `getCurrentPageAttributes` it fills `rootCategory`, `parentCategory`, `category`, `category_id` and `category_name`. The view model, the adapter's item type and `PageTrackingAttributes` are all being reshaped, so every one of these uses has to follow.

The cast is the subtle part. It is unchecked, so a mismatch would not fail at the cast itself. It would fail only later, when the adapter touches an element. I change the target type to the home feed item class the adapter now expects, so the cast matches what the view model probably emits. I keep the surrounding logic exactly as it is, including the submit callback that scrolls by `diffIndex`. The two view-model reads become property accesses. Their observers do not change, and neither does the existing `!!` on the count.

For tracking, I map the fields one to one and keep the values: "Home" goes into `current_url` and `clean_url`, "home` into `page_type`, the top category id into `primary_category`, and `mTopCatName` into `primary_category_name`. That matches how the category fragment is moving to the same schema. Other callers of the renamed view-model and tracking APIs probably need the same treatment and still need a look. A test should check that `getCurrentPageAttributes` returns exactly these five values, and that a success state with home feed items reaches the adapter without a class-cast failure when it binds.